In group chats, received voice-message rows sometimes show the wrong sender's name and avatar. This happens after scrolling, when a profile fetched over the network arrives after the row has been reused for another message. Each row should only ever show its own sender's profile.

Right now `bindMessage` looks up the sender in the site's local store through `SiteUserRepository.findUser`. If no user is stored, it starts a network fetch whose `onSuccess` calls `showUser` unconditionally. RecyclerView recycles view holders, so by the time the callback runs, this holder may already be bound to a message from someone else. The late result then overwrites the current row with the wrong person. A null `siteUser` would also go straight into `showUser`.

I'll record the sender id in a field, `currentUserId`, every time `bindMessage` runs. In `onSuccess` I compare the requested `userId` with that field and drop the result if they differ or if `siteUser` is null. I'm not cancelling the in-flight request because nothing here suggests the task supports cancellation, and a guard in the callback is simpler. I assume `userId` is non-null inside the callback, which still needs a look. A test should rebind the holder to a second sender before the first fetch completes, then check that the stale profile is ignored.